Saved sticker images come out wrong. The snapshot is drawn as if we were not capturing, so it does not match a proper capture. Also, after reloading a frame, its original block layout can be wiped. Saves should produce a clean image, and frame templates should stay intact.

In the save handler, once the frame is full, I set stickerView.capturing to true and then immediately back to false. Only after that do I call captureStickerView(). So the snapshot draw always runs with capturing false, and the flag never affects the snapshot. captureStickerView() is an argument to the BitmapSaveTask constructor, so it runs synchronously on this thread before execute(). That means I can set capturing to true, build the task, and then reset the flag to false afterwards. The bitmap is already drawn by then, and the async save does not depend on the flag.

Separately, the load path assigns stickerInfos directly to item.blocks, so the two share one list. The next time it runs, stickerInfos.clear() empties the item's own blocks. Copying into a new ArrayList<FrameBlock> breaks that link. A test should reload the same frame twice and check that its blocks survive. It should also check that the flag is true during the capture draw.